The questionnaire form can currently be sent without choosing a real service. The "Select service ..." placeholder still counts as a choice, so the service field is never empty after the spinner first reports a selection. Other failures give the user no feedback at all. If the services list fails to download, or Google Play Services is missing when the location field opens the place picker, nothing appears on screen. The error icon on invalid fields also seems not to show. A real service should be required before sending, and these failures should produce a short visible message.

When the services spinner reports a selection, `onItemSelected` writes `services.get(position).getCode()` into `editTextService`. The existing comment notes that index 0 is the "Select service ..." entry and that choosing it writes "0". `setSelection(0)` runs right after the adapter is set, so the field holds "0" from the start. Submit validation is a series of empty-string checks like b1–b3. The service check is probably one of them, so it can never fail. That is why the form sends with the placeholder still selected.

The simplest fix that keeps the placeholder is to write an empty string when `position == 0` and the code otherwise. Then the existing empty check on the service field catches it, with no new rule in the submit handler. I could instead check the spinner position inside `register_submit`, or drop the placeholder entry. The first puts service logic in two places. The second changes what the user sees and removes the cue to pick something. The position-to-index mapping still relies on `service_list` and `services` being filled in the same order, and I leave that unchanged.

For the download, `doInBackground` catches every exception and only logs it, so a failed load looks the same as an empty list. A toast can't be shown from the background thread. I'll keep a `loadFailed` field on the task, set it in the catch block, and check it in `onPostExecute` on the UI thread. There it can show `R.string.data_error`. The adapter is still set afterwards, so whatever got into `service_list` before the failure stays usable. The place picker's two Play Services exceptions are also only printed. Each gets a short toast saying Google Play Services is not available. That code runs on every focus gain, so the toast will repeat each time the field is focused, much as the picker already reopens each time.

The error drawable from `getResources().getDrawable(R.drawable.error)` has no bounds set. Drawables passed to `setError(CharSequence, Drawable)` need bounds, or they draw with zero size. Setting them to the intrinsic width and height once, right after loading, covers every field that reuses `x`. Both `onItemSelected` and `onPostExecute` get comment updates so they describe the empty-field behaviour.

The test should pin down the placeholder case. It fills in the other fields, including a note, leaves the spinner on the placeholder, and clicks submit. After settling, the latest toast must not be the `sent_Successfully` text. The test then clears the note, selects a real service, and goes on with the existing successful path. That proves the placeholder no longer passes validation and that a real choice still does.